On the login details screen, the search box updates the stored search key as the user types, and "load more" requests read that key. So if someone types a new term without reloading and then scrolls to the bottom, the next page is fetched for the new term and appended to a list built for the old one. Later pages must always match the list already on screen, and a new term should apply only on a reload.

Right now loadData uses searchKey in both branches. The text-change subscriber writes the whitespace-stripped text into searchKey but triggers no request. When isReload is false, pageNumber is incremented and page N is asked for under whatever searchKey holds at that moment. The rows already in items were fetched under an earlier key. The result is a mixed list with the wrong page offset. The fix is to record which key the current list was built with. I'll add a listKey field, set it to searchKey in the reload branch next to pageNumber = 1 and items.clear(), and pass listKey when paging. The reload branch keeps sending searchKey, so a reload still picks up the newest text.

I prefer this to reloading on every keystroke, because the existing comment says the key is only stored, and I don't want to change when requests fire. I'll reword that comment to say "next reload". The device status and IPC history screens have the same pattern and get the same treatment. The IPC history screen also steps pageIndex back on error.

A test should type a term, skip the reload, load more, and check that the request still carries the old key. After a reload, paging should use the new key.